When a patient picks a doctor, the coroutine that loads the list of doctors calls the wrong request. It asks for a polyclinic token and reads the clinic and specialty from the config, so the doctor list never arrives. The wish-doctor flow should fetch doctors by clinic and specialization, using the values the user actually chose.

Right now HandleWishDoctorsCoroutine bridges an Rx call into suspendCoroutine to get a DoctorsResponseBody. The call it bridges is repository.getPolyclinicToken with config.lpu and config.specialist.id, which fetches a token, not doctors. Right after that, the same code reads repository.specialist.doctor. So the selection state lives in repository, while the request takes its inputs from config, and those two can differ.

I'll switch the request to navigator.getDoctorsByLpuAndSpecialization and feed it repository.lpu and repository.specialist.id, so the query and the doctor lookup read the same state. The map becomes flatMap, because toPager here probably returns a reactive type rather than a plain value. That is worth checking against its signature. Errors still go through resumeWithException and are caught below. This file's imports are unchanged. A neighboring file moves to the rxjava3 packages, so the Schedulers import here probably needs the same migration, which I still need to check. A test should stub the navigator call and assert that it gets repository.lpu and the specialist id. It should also check that a failing stream ends up in the catch path.